The hand-written continuation classes, StateMachineContinuation3 among them, extend a project-local ContinuationBase and accept only that type as their completion. Because of this they cannot join ordinary Kotlin coroutine machinery. They should be real Kotlin continuations that accept any Continuation as completion.

StateMachineContinuation3 holds the suspended state of a coroutine: the probe, offset, entries, result and resumeState. Today it extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super. That ties every caller to our own base type. A completion coming from the Kotlin runtime, or from any other standard continuation, cannot be handed in. To fix this I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I do not wrap or adapt ContinuationBase, because that would only keep two continuation hierarchies alive side by side.

The same move has to happen across the sibling continuation classes so they all share one base. In the classes that override resume, that override becomes invokeSuspend, which is the method ContinuationImpl actually calls back into. The suspending method that owns this class probably still needs checking. Its instanceof test and its use of the sign bit of resumeState should keep working against the new base. A test should suspend and then resume through a standard Kotlin completion and confirm that the saved fields are restored correctly.